Page reporting still goes through a getter-style `getReportPageId()` method, while page ids are meant to be read as a property, `reportPageId`. Every activity and fragment that reports a page id, plus the code that reads one from a host `ReportTarget`, should use the property form so the project compiles consistently.

Right now PhoneBindActivity overrides `getReportPageId()` as a function returning "PhoneBindingPage". When it shows the BenefitDialog, it calls `targetActivity.getReportPageId()` on a host that is a `ReportTarget` and falls back to an empty string otherwise. The `ReportTarget` contract is probably moving to a `reportPageId` property, possibly a nullable one, given the `?: ""` guard. Once that happens, both the override and the call site stop compiling. The fix is to override `val reportPageId: String get() = "PhoneBindingPage"` and read `targetActivity.reportPageId`. I'm keeping the elvis fallback and the empty string for non-`ReportTarget` hosts so the dialog behaves exactly as before.

I'm using a custom getter instead of a stored val, to match the other overrides and keep the value computed on each read. Every other activity and fragment gets the same treatment, and any remaining callers of the old method still need checking. A test should confirm that the dialog receives "PhoneBindingPage", or "" when the host isn't a `ReportTarget`.